The stop-name autocomplete in the arrival-times line selection screen builds its suggestion list with a raw ArrayAdapter. That produces unchecked and raw-type compiler warnings and gives the suggestion type no compile-time checking. The code should use properly typed string adapters and keep the suggestion behaviour exactly as it is, so the build output stays clean and type mistakes surface at compile time.

In two places, TiemposLlegada_SeleccionLineaFragment fills nombre_parada from paradas_String. Each entry is a stop id followed by ".- " and the stop name. Both places create a raw ArrayAdapter named adapter2 with R.layout.simple_spinner_dropdown_item and android.R.id.text1. Both then attach an item click listener that passes the chosen item's toString() to ir_a_parada. The raw type is the only problem here. The list holds Strings, so ArrayAdapter<String> with the diamond operator is the natural fix. Suppressing the warning would be worse, because it hides the issue instead of fixing it. I also rename adapter2 to adapter, since no first adapter exists in either block.

Behaviour should not change. The same layout, text view id and list go to the same constructor. The click listener still reads the item through getItemAtPosition and toString, so nothing there depends on the generic type. The join helper in ComoLlegar_Fragment has the same raw List problem, so I type it as List<String> and drop its now-redundant String[] cast. A test should confirm that the suggestions still show "id.- name" entries and that picking one still calls ir_a_parada with that full text.